Middleware code written against the event-transformer base class calls forms it does not offer: a flatMapEvents mapping, an events() call, and a typed events<T>() filter. That code fails to compile. The base class should accept these call forms so the middlewares build and stay short.

The base class EventTransformerList exposes the raw stream as eventStream and as the property events. It offers createEvent as an infix that delegates to composeEventMap. It has a filterEvents helper that takes a class and a condition. Callers also need a function-style events(), an infix flatMapEvents with the same semantics as createEvent, and a reified events<T>() that narrows the stream with ofType.

I'll add flatMapEvents as another thin wrapper over composeEventMap, so the two names cannot drift apart. I'll add events() returning eventStream. The reified generic events<T>() clashes on the JVM with that plain events(), because both erase to the same signature. So I give it @JvmName("eventsOfType"), the same trick other files use for their duplicated helpers. As an inline reified function it can't be called from Java anyway. A test should check that events<T>() emits only instances of T, and that flatMapEvents and createEvent give the same output for the same mapper.